When a user types quickly in the stock search screen of the grid back-test, each keystroke starts a search. An older, slower query can finish after a newer one and overwrite the list with stale results or a stale error. The screen should always reflect only the latest keyword.

Right now `search` sets the loading status, builds an observable that queries on io and observes on the main thread, and subscribes. Every result or error goes straight to `handleSearchResult` or `handleSearchError`. Nothing ties a callback to the keyword that is current at that moment. Since queries for different keywords can take different amounts of time, responses can arrive out of order. The last one to land wins, even if it belongs to an earlier keystroke. The loading state can also be cleared by the wrong request.

I'll keep a counter in the VM and capture its incremented value in `search`. Both callbacks then run only if their captured value still equals the counter. All of this happens on the main thread, so plain field access is fine. Another option is to dispose the previous subscription or switch to a switchMap pipeline. Those would need restructuring of how `addToComposite` holds subscriptions. The sequence check is smaller and leaves the stale queries harmless. A test should fire two searches, complete the first one last, and assert that only the second one's results or error reach the LiveData.